The shared base fragment's tracking helpers are being renamed project-wide, and the travel fare expense screen still calls them by their old tracking names. It needs to move to the new helper names while still reporting exactly the same screen and event data to analytics.

Today this fragment reports three things. It calls trackScreen with "Worker Travel Fare Expense detail page" in onCreate, right after super.onCreate. It calls trackEvent with that page name plus "Worker save as draft tapped" in saveAsDraft, and with "Worker Expense save to submit tapped" in saveExpense. Each trackEvent call passes null as the third argument and runs before delegating to the super method. The base classes are probably moving to logScreen and logEvent, so these call sites have to follow.

I will swap only the method names. The page strings, the action strings, the null argument and the call order all stay as they are, so existing analytics reports keep matching. I could keep the old names as aliases in the base class instead, but that leaves two names for one behaviour. The same rename touches the lodging, meals, miscellaneous, add-expense and other-expense fragments. Two of those files also pick up related base renames: showLoading becomes showProgress and createContentView becomes wrapWithDrawer. Remaining callers still need a project-wide check. A test should confirm that opening this screen logs the page name once, and that both save actions emit the unchanged event strings before saving.